The code that shows and hides the status and navigation bars works with bare numbers: 4098, -4099, 4 and -5. Helper methods and parameters have names like getDecorViewVt and i. Comments have to explain what the numbers mean, and one of them names the wrong flag. Rewrite this in terms of the named Android system UI flags, with clear names for the helpers and parameters, so readers can check the logic without decoding bit masks. The behaviour must stay exactly the same: the same bits set and cleared, and the same visible result on screen.

Today hideNavigationBar ORs 4098 into the decor view's system UI visibility. showNavigationBar ANDs it with -4099. hideStatusBar ORs in 4, and showStatusBar ANDs with -5. The private helpers getDecorViewVt and setDecorViewVt only read and write getWindow().getDecorView()'s system UI visibility. The comments carry all the meaning, and one is wrong. It says 4098 is HIDE_NAVIGATION (2) plus IMMERSIVE (4096). The framework constant with value 4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, not SYSTEM_UI_FLAG_IMMERSIVE. So the comment misleads anyone who trusts it over the number.

I want to replace the literals with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and View.SYSTEM_UI_FLAG_FULLSCREEN. The clear masks will be written as ~(...) of the same expressions instead of precomputed negatives. That keeps the values bit-for-bit identical: 2 | 4096 is 4098 and its complement is -4099, and ~4 is -5. Picking IMMERSIVE (2048) to match the comment would change behaviour. Using the real constants also makes the pairing between hide and show plain to see. The number-explaining comments shrink to a note that the matching show method clears the flags again. I'll rename the helpers to getDecorSystemUiVisibility and setDecorSystemUiVisibility, and using the View constants means importing android.view.View. The setDNViewVisibility parameter becomes visibility. These methods are deprecated in newer SDKs, but I'm keeping the API as is, since switching to WindowInsetsController would be a behaviour change and is not in scope.

The same tidy-up belongs in BaseActivity, where bits 16 and -17 become SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and the SDK checks 26 and 34 become VERSION_CODES.O and UPSIDE_DOWN_CAKE. It also belongs in MainActivity's setDNViewVisibility override, where only the parameter is renamed. A test should pin down that hiding then showing each bar leaves other visibility bits untouched. It should also check that the hide methods set exactly the bits 4098 and 4 as before.